On the group detail screen, joining, leaving or deleting a group behaves as if it succeeded even when the server returns an error. The app shows "Group Added", "Group deleted" and similar toasts and reloads or navigates anyway. Leaving a group also says "Group Added", which is wrong. A screen opened only by group code never learns the group's id, so the post button says there is no group, and a reload loses the group entirely. What I want is this: errors get reported as errors, leaving says the group was left, and screens opened by code keep working after they load.

Right now the membership callback in `postMemberGroupAction` never looks at the HTTP status. Any response counts as success. It picks a toast from the status it requested: "requested" shows "Group  request sent" and every other status shows "Group  Added", so leaving with "deleted" also says added. It then schedules the delayed restart anyway. `callDeleteGroupApi` has the same problem. On any response it shows "Group deleted" and starts `FeedActivity` with the `is_group` extra, including on error codes.

The fix for both callbacks is to check `response.isSuccessful()` at the top. On failure I dismiss the progress dialog, show a generic "Something went wrong" toast, and return before any toast about success, any restart and any navigation. I would rather put the check inside `onResponse` than try to reshape the whole callback path. It's the smallest change and it keeps the existing success flow untouched. Dismissing the dialog myself matters. Otherwise the early return would leave the spinner up forever, because nothing else would clear it. I also add a "deleted" branch that says "Group  left", so leaving stops claiming the group was added. The comments describing the restart and the delete navigation get updated so they say these now happen only on success.

The second problem is `groupId`. Where the loaded details are applied, the code calls `groupDetails.getId()` and throws the result away. So when the screen was opened by group code, `groupId` stays at -1. The floating button checks `groupId != -1`, so that screen shows the toast instead of the post menu. Assigning the loaded id to `groupId` fixes the button and also gives the later API calls a real id. I need to confirm that `groupId` is a long field with the same type `getId()` returns. The existing comment about narrowing to int suggests it is.

The reload problem is in `launchActivity`. It finishes the screen and starts a fresh copy carrying only `group_id`. If details never loaded, `groupId` is still -1 and the new screen has nothing to fetch with. So when `groupId` is -1 I also pass `group_code` with the `groupCode` value. That way a screen opened by code can reload itself by code. I'm assuming the startup logic falls back to `group_code` when the id is -1. I should check that `onCreate` reads that extra, and that `groupCode` is a field holding the code it was opened with. I'll update the doc comment to match. Membership, request and notification extras are still dropped, as before.

There are a few edge cases. A non-successful response whose body fails to parse still goes through `onResponse`, so my check covers it. Whatever `onFailure` currently does for network errors is something I should look at separately. Status strings are compared with `equalsIgnoreCase`, so casing is not a concern. If details load after the user has already tapped the floating button, the first tap still sees -1. That is acceptable.

Tests should cover these cases. A 4xx or 5xx response from the membership call shows the error toast, dismisses the dialog and does not restart. A failed delete does not open `FeedActivity`. A successful leave shows "Group  left", and a successful join still shows "Group  Added". After loading a screen opened only by code, the floating button opens the post menu. Relaunching a screen whose id is still -1 passes `group_code` in the intent.